The page layout composable calls the composer through terse single-letter members such as d0, h, R, j, f, d, M, l0, T, l, f0, S, k, o0, U and s, and it registers recomposition by assigning a block field on a ScopeUpdateRecord. It is hard to read, to review against the Compose runtime contract, or to keep in step with the other composables being moved to the runtime's public names. I want this function to use the standard ComposerImpl and ScopeUpdateScope API, matching its neighbours, while keeping exactly the same grouping, remembering, node emission and restart behaviour.

Right now Content opens a restart group with d0(-59484306), builds its dirty flags from h(shareStreakBinding), and gates the body on R(dirty & 1, (dirty & 3) != 2). Inside, it reads the layout direction through j, keys the mirrored ConstraintElement on f(downloadContainer) and d(layoutDirection.ordinal()), and uses M and l0 as the read and write halves of three remembered slots: the constraint, the PageState and the PageMeasurePolicy. It then emits a layout node using T for the key hash, l for the local map, f0, S, k and o0, and falls back to U when the body is skipped. At the end s returns a ScopeUpdateRecord, and a ContentRecomposer is stored into its block field. Nothing here is broken. The problem is that none of these names tell a reader which runtime operation happens, so checking that groups balance and remember keys are right means guessing.

The neighbouring composables, such as the cover image renderer, ContentHost and ItemBox, are moving to the runtime's real names. I will do the same mapping here so the whole set reads consistently. d0 becomes startRestartGroup, h becomes changedInstance, j becomes consume, M becomes rememberedValue, and l0 becomes updateRememberedValue. Both f and d become changed, since they are the Object and int overloads. T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), and f0, k and o0 become startReusableNode, createNode and useNode. S becomes getInserting(), U becomes skipToGroupEnd, and s becomes endRestartGroup.

The part that needs care is the skip gate. R takes the force bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so I have to write shouldExecute((dirty & 3) != 2, dirty & 1) and not copy the arguments over in place. ContentHost needs the same swap, which is a useful cross-check. The restart registration also changes shape. I cannot assign a field on ScopeUpdateScope, so I call updateScope with the same ContentRecomposer(this, shareStreakBinding, flags, 16), and I add the ScopeUpdateScope import. The null check on the returned scope stays, because there is nothing to register when no restart scope exists.

I am deliberately not restructuring anything else. The remember keys stay the same. The RTL mirroring that swaps end and start stays the same, as does the listOf of five content entries with NoOp standing in for a null whatsappContainer, and so do the updaterSet calls and invokeLayout. It is tempting to tidy up the three remember blocks while I am here, but a mechanical rename is easier to verify when it stays purely mechanical. The inline comment that says "S selects creating a new node" will then refer to a name the code no longer uses, so it probably wants rewording to mention getInserting().

Other things still need a look. ComposerImpl must expose these methods with the signatures I expect, including the int overload of changed and the parameter order of shouldExecute. Any other callers that still use ScopeUpdateRecord.block need to be found, as do the remaining files in this batch, which should follow the same mapping.

A test should confirm that behaviour is identical. On first composition the node is created. On recomposition with an unchanged binding, with flags giving (dirty & 3) == 2, the body is skipped. Flipping the layout direction to Rtl rebuilds the mirrored constraint, and changing progressIndicator produces a new PageState and therefore a new PageMeasurePolicy. Invalidating the scope should recompose Content with the same binding and flags.